Several binding and UI-state classes send Kotlin null checks, equality checks and uninitialized-property failures through an unclear helper, `ApiClient.RemoteActionCompatParcelizer`/`ApiClient.write`. Readers can't tell what these calls mean. They should go through the standard Kotlin runtime intrinsics, so intent is obvious and behavior matches the standard library.

In ReplyBubbleBinding, when the UI state has no `stateChecker`, the code calls `ApiClient.RemoteActionCompatParcelizer("")` and then sets the local to null. The same pattern shows up in the other bindings and in the sticker UI states. There, `ApiClient.write` acts both as a parameter null check (object plus message) and as an equality test (two objects). The helper names say nothing about what they do. The sensible fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `throwUninitializedPropertyAccessException` for the lateinit case, `checkNotNullParameter` for parameter checks, and `areEqual` for comparisons. I would not invent a new wrapper.

In this file it's one call swap plus the `Intrinsics` import. Any classes that no longer use ApiClient should drop that import. The comments in the UI states still mention ApiClient and should be reworded. The existing `obj2 = null` fallthrough stays as it is. A test should check that binding with a missing `stateChecker` throws `UninitializedPropertyAccessException`.